Several of our view binding classes, including the main panel binding, implement an interface and call a view lookup helper whose names (a_2, b_2.a in package R0) say nothing about what they do. That makes the bindings hard to read, and it ties them to a private copy of behaviour that the standard AndroidX view binding library already provides. I want these bindings built on the standard AndroidX view binding contract and lookup. Behaviour must not change: the same views are bound in the same order, and bind still fails on the first missing view.

MainPanelBinding declares that it implements R0.a_2. Its bind logic looks up nine children through b_2.a(view, id) in field order. Each lookup sits inside a nested null check, and `id` is reassigned before every lookup, so it always holds the ID just checked. That lets the failure path name the first missing view. Most results are cast to concrete types such as AppCompatTextView, ConstraintLayout, EButton and ChangeHandlerFrameLayout. The spacer is kept as a plain View. The root is cast only after all nine children are found. Nothing in that flow needs to change. Only the names it depends on are the problem: a_2 and b_2 give a reader no hint that they are the binding contract and a child lookup.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each site. One alternative is to rename the R0 types in place. That would fix readability but still leave us maintaining our own copy of a library contract. Another is to wrap the standard helper behind a_2/b_2. That adds indirection with no benefit. I keep the explicit casts even though findChildViewById is generic. They are harmless, and they keep each line's declared type obvious. LicenseBinding already assigns without casts, which suggests the old helper was generic too. Each lookup should still return null for an absent ID, so the nested null checks and the `id` bookkeeping keep working.

One point still needs a look: ViewBinding requires getRoot(). The current interface's accessor may have a different name; LicenseBinding's comment refers to a(). If so, each binding's root accessor has to match, and so do callers that invoke it. RecyclerPanelBinding, LicenseBinding and ActionPanelBinding use the same pair and change in step. Any remaining R0.a_2 or R0.b_2 references elsewhere probably need the same treatment. After that I can check whether the R0 types are still referenced at all. The build also has to depend on the AndroidX viewbinding artifact.

A test should inflate the main panel layout, bind it, and assert that all ten fields are non-null and typed as declared. It should confirm the binding is an instance of ViewBinding. It should also remove a single child, for example headerLayout, and check that binding throws and that the failure names that view's ID rather than a later one. I would repeat this for the container lookup, because Ids.container is shared with other bindings in the package.